The record edit screen has accumulated small naming and clarity problems that make it harder to read and search. A local content resolver is misspelled, the save-confirmation dialog method has a typo, a File is named as if it were a Uri, a shared camera-path helper has a misspelled name, and the preview action string is hard-coded here and in other screens that open the record detail screen. The wanted outcome is the same behaviour with correctly spelled, accurate names and a single shared definition of the preview action, so callers cannot drift apart.

When the edit screen starts, it reads the RecordModel from the "data" extra, with an explicit cast. For the edit action, it either fetches details over the network or, for type 4 records, queries the photo and track providers through a ContentResolver named resover. Back press calls showSaveConfirmnDialog. The preview button starts CyclingRecordDetailActivity with the literal "talletia.record.detail.action.preview". The camera branch stores the result of ImageTools.generateReadomCameraPath in a local called uri, even though it is a File that later goes through Uri.fromFile. None of this is broken, but the misspellings hurt search, and the duplicated action literal is a real risk: if the detail screen's check and one caller's string differ, preview mode is silently lost.

The action string is the part that matters most. Instead of adding a private constant here, I want the detail activity to own the value as CyclingRecordDetailActivity.ACTION_PREVIEW, because that activity is the one that decides what the action means. Both this screen and WatchSynchronizeActivity can then refer to it. The constant's value probably needs to stay exactly the same as the current literal, in case anything else, such as a manifest intent filter, still matches on the raw string. That still needs a check.

Renaming the ImageTools helper to generateRandomCameraPath is a public API change. Every caller has to move with it, so I'll update CyclingActivity as well and search the project for any remaining uses. The dialog method is private, so only onBackPressed is affected here. WatchSynchronizeActivity happens to have a method with the same misspelling, and I'll rename that too for consistency. The cast on getParcelableExtra can go because the method is generic over Parcelable and the type is inferred from the field. That depends on the SDK signature the project compiles against, so the build will confirm it.

Behaviour should not change at all, so a test should pin down what the names now hide. Opening preview from the edit screen must still reach the detail activity in preview mode, where finish sets no result. The camera intent's EXTRA_OUTPUT must still point at the same file whose path is stored in mCurImagePath, so onActivityResult finds the photo. Type 4 edits must still load photos and the track from the local providers.